In the launcher's content provider, the private helper behind insert, bulk insert, delete and update change notifications is named notifyChange2. The name hides that it only notifies when the URI's "notify" query parameter is missing or "true". That makes the write paths hard to read and easy to misuse. It should be renamed to say what it does, with behaviour unchanged.

Today each write path in Launcher2Provider (insert after a positive row id, bulkInsert after the transaction ends, and delete and update when the affected count is above zero) calls notifyChange2. That helper reads the "notify" query parameter and acts only when it is null or equals "true". The "2" suffix says nothing about this condition. A reader of insert or delete would reasonably assume notification always happens, when a caller can turn it off with notify=false. I'm renaming the method to notifyChangeIfRequested and updating all four call sites. The body stays as it is: same parameter name, same null-or-"true" check. The behaviour is exactly what the old code had, only easier to see.

Because the method is private, only this class's own references need updating. I'll still search the rest of the project for the old name in case anything refers to it reflectively or in comments. A test should pin down that notifications still fire with no parameter and with notify=true, and do not fire with notify=false. That shows the rename left the behaviour alone.